Recording thumbnails come out in the wrong order when their start times are far apart, roughly more than 24.8 days. Also, the two-argument setData seems to disregard the caller's needHandle choice. Thumbnails should always sort by start time, and callers' flags should be respected.

The comparator in setData subtracts the two start times and casts the long difference to int. Any gap beyond 2^31 milliseconds wraps around, which can flip the sign and order a pair backwards, or even make the ordering inconsistent. Long.compare removes the overflow, and the tie-break on getType stays as it is. A test should sort items whose start times are more than 2^31 ms apart, in both input orders, and include equal start times with different types.

The two-argument setData forwards a hard-coded true as the second argument and needHandle as the third. Judging by the names, the three-argument overload probably takes needHandle second, so the flag lands in the wrong slot. I still need to check that overload's signature to confirm this. I'll pass needHandle second, and for the third argument pass whether the list is non-null and non-empty, which also covers a null infos. A test should check that needHandle=false is honoured and that an empty or null list behaves correctly.